In the map list screen, if loading places fails or a pull-to-refresh fails, the error is not handled. The app can crash and the refresh spinner can keep spinning forever. A failure should leave an empty list and stop the spinner, not crash.

The places subscription in MapListFragment only supplies an onNext lambda. It either fills mPlacesAdapter or takes the other branch. The subscription in onRefresh passes only mSwipeRefreshLayout::setRefreshing. In RxJava 1, an error reaching a subscriber that has no error callback becomes an OnErrorNotImplementedException, which probably crashes the app. onRefresh is also never tied to the fragment's view lifecycle. If the refresh finishes after the view is gone, it could touch a destroyed SwipeRefreshLayout.

I'll give each subscription an error handler. For places, the handler sets the adapter to Collections.emptyList(), so the list shows an empty state and not stale data. For refresh, the handler calls setRefreshing(false). I'll wrap the refresh subscription in addUntilDestroyView, the way the places one already seems to be wrapped, so it gets unsubscribed with the view. I might need to add the Collections import. A test should check that an erroring provider gives an empty adapter and a spinner that has stopped, with no crash.